On a 401, the presenters start re-authentication through different helpers: CommonUtils, AuthHelper or LoginHelper, depending on the screen. Every expired-session error should lead to the same sign-in entry point. Then a logged-out driver always reaches the same login screen, whatever list or record page they were on.

In WorkRecordPresenterImpl, the error callback checks whether the ApiException code is 401. If it is, it calls CommonUtils.startAuth() after the error state is set, then logs the message. The other presenters use the same pattern but call AuthHelper.startAuth() or LoginHelper.startAuth() instead. With several helpers doing the same job, it is hard to be sure they all open the same screen. I am routing every one of them through AppHelper2.startAuth(). The new login entry activity, InputLoginAccountActivity, is documented as being opened by that method. I keep the 401 condition, its order after the error view, and the logging exactly as they are. Only the import and the call target change.

The other presenters need the same swap, including OverTimeRecordPresenterImpl, which currently goes through LoginHelper. I also need to search for any remaining callers of the old helpers before anyone thinks about removing them. I need to confirm that AppHelper2.startAuth() is static and takes no arguments, like the old calls. A test should pin down that a 401 triggers AppHelper2.startAuth() exactly once and that other codes do not.